The panel's tests set the panel up twice the same way: one test sizes it and draws a first request, and a second test repeats that exact setup before checking that a replaced request reports nothing. I want one test covering both behaviours, to remove the duplication.

Today drawsOnlyOnceSizedTellingEachChunkAndFinishingOnce calls update(1) on an unsized panel and expects nothing in mTold. It then sets the size to 40 by 30, calls update(0), and expects "image", "started", the four progress values from 0.25 to 1.0, and "finished". The separate replacedRequestTellsNothing test repeats setSize(40, 30) and update(0), clears mTold, calls update(2), and expects two "image" entries followed by a single started/progress/finished run. Probably only one of the two requests gets drawn. Its setup is exactly the end state the first test already reaches, so the second test can simply continue from there.

I will merge them into one test and rename it drawsOnceSizedTellingEachChunkAndNothingOfAReplacedRequest so the name covers both checks. The mTold.clear() must stay between the two phases, so the second expectation sees only the replaced-request run. The cost is that a failure in the first phase hides the second, which I accept for these sequential steps. Whatever assertions follow in the old second test stay as they are, and no other file needs to change.